The date-format tables in this feature's FormatUtils are built with an oddly named map builder, `ClassKeyedMapBuilder`, whose purpose is unclear from its name. Sibling modules are moving to the standard `ImmutableMap` type. This class should do the same, so the code reads consistently across modules. The resulting maps and the formats they return for each language must not change.

Right now the static initializer fills `innerMapMsgCom24` using `ClassKeyedMapBuilder.Builder2` with capacity 4. It maps "ja"/"zh-TW" to "yy/MM/dd", "id"/"pt-BR"/"th"/"vi" to "dd/MM/yy", and `DEFAULT` to "MM/yy/dd"… no, to "MM/dd/yy". It then finalizes the map with `build(true)`. A second builder wraps that inner map under `R.string.EvrlMSGCOM24` to form `msgMap`. The only problem is the builder type's unclear name. The electricity-consumption FormatUtils, FormatDateUtils, SusSettingUtils and LinkCardRepository are getting the same swap, so I'm doing a like-for-like replacement with `ImmutableMap.Builder2`. I'm not restructuring the initializer or switching to a different factory style, which keeps the change mechanical and easy to review.

I keep the calls the same: the capacity argument, `put`, and `build(true)`. `Builder2` and `build(boolean)` aren't names I'd expect on a stock ImmutableMap, so I still need to check that the imported type really offers them with the same meaning. The `DateTimeSetter` and `LanguageFilter` imports stay as they are. A test should confirm that looking up `R.string.EvrlMSGCOM24` gives the same pattern for "ja", for "vi", and for a language that falls back to `DEFAULT`.